When a user in the RenneLio troubleshooting flow taps to see nearest chargers, the flow closes but the map just sits there, and the user has to find and open the list of nearby chargers themselves. Tapping that action should close the flow and land the user directly on the map's nearest-chargers list.

Right now RenneLioTroubleshootDestination gets dismiss as its onNavigateToNearestChargers callback, so the flow closes and nothing else happens. The map side has a request-style flag: MapOverlayViewModel holds chargingLocationsListDisplayRepository and, through onNearbyListOpened, sets it back to false once the list has been opened, so that a later request (such as a link) can open it again. The navigator cannot reach the map's navigation directly, so the simplest route is to raise that same flag from here. I'll inject LocalSettingsRepository with koinInject in RenneLioControlNavigator, call setEnabled(true), and then dismiss. Setting the flag before dismissing means the map should already see the request when it becomes visible.

I still need to check that this koin binding resolves to the same repository instance the map observes, probably through a qualifier or a dedicated registration, and that the map opens the list whenever the flag is true. A test should pin down that the callback sets the flag to true before dismiss runs, and that the flag returns to false once the list is opened so the request doesn't fire again.